The info-list screen's refresh handling and list adapter carry needless noise: a redundant `this.` qualifier, a throwaway local used only to insert items, and a string re-wrapped in `String.valueOf` before being labelled. The same cleanup is going into the sibling news-list activities, so this screen should match them without any change in behaviour.

Today the refresh branch compares `msgWhat` against `this.refreshWebInfoListTaskId`, copies each `enableData` element into `sm` before `list.add(0, sm)`, and the adapter turns `item.FeedBackCount` into `x` via `String.valueOf` before appending "条回复". `FeedBackCount` is already a String, since it goes through `Integer.parseInt`. That means the wrapper adds nothing. A null would already have thrown in the parse before reaching the label. So inlining everything keeps the same results, and it mirrors the edits going into `WMH_NewsList_Activity` and `WMH_NewsUrlList_Activity`.

I leave the backwards `while` loop as it is rather than turning it into a `for` or using `addAll(0, …)`. The comment ties the order to inserting from the back, and a smaller edit is easier to review. A test should pin down that a partial refresh still prepends new items in server order, as in the comment's [A,B,C,D] example. It should also check that a positive feedback count shows "<n>条回复" and anything else shows `PostUserName`.